Logging across the app goes through several different in-house `Logger` facades. Some live under `log`, some under `logging`, and call styles vary: `Logger.e(...)` in some places, `Logger.instance.error(...)` in others. Every call site should log through Timber instead, with the same levels, throwables and messages as now. That gives one consistent logging path that the app's configured trees can pick up.

In `UserAccountDataViewModel`, parsing of the `im.vector.setting.override_colors` and `im.vector.setting.override_alias` account data logs through `log.Logger`. A parse failure calls `Logger.e(throwable, "To model failed : ...")`. A null result calls `Logger.w` with the "Invalid account data ..." message. Other modules import `logging.Logger` instead, and some use an instance style such as `Logger.instance.error` or `Logger.instance.tag(...).d(...)`. With two facades and mixed APIs, output probably isn't routed uniformly. I'm standardising on Timber, whose static `e`, `w`, `v` and `tag(...).d` calls map one-to-one onto what's used here.

The edit in this file is mechanical. I swap the import for `timber.log.Timber` and change each `Logger.e`/`Logger.w` call to the matching `Timber` call. Arguments and message text stay exactly the same, and the control flow is untouched: a null map still goes on to the colour provider, and aliases are still updated. I'm not adding a wrapper over Timber, because the existing facades are what fragmented things in the first place. Across the other files, the instance-style calls need translating carefully: `error` becomes `e`, and the `tag` call keeps its tag string. Timber also has to be a dependency of every affected module, and a tree has to be planted at startup, which I still need to check. Tests are of little use here. A build that compiles and the absence of any remaining `Logger` references are the real checks.